The home tab fragment that builds the information, course, special, Q&A, question, policy and forum lists no longer compiles. The list adapters now take their log manager, their "from" source and the course "qy" flag through setter calls, and PageResult is now generic, so the fragment's property assignments and its information list observer are rejected. I want the fragment to build again with no change in behaviour. Each adapter must still get the log manager and the same from value (0 for courses, 2 for specials), and the paging and qy handling must stay as they are.

Today the fragment configures each adapter as it is created with property-style assignments such as informationAdapter1?.logM = logManager and courseAdapter1?.from = 0. It sets specialAdapter1?.from = 2, and in home_columt_coures it toggles courseAdapter1?.qy from the nullable qy argument. The information list is observed through an Observer<PageResult?>, and its onChanged takes a PageResult?. Elsewhere in the project the adapters have probably been reshaped so that logM, from and qy are set only through setLogM, setFrom and setQy. Kotlin can only treat a setter as a property when a matching getter exists, so these assignments no longer resolve. PageResult now takes a type parameter, so the raw PageResult? in the observer is no longer a valid type either.

The smallest fix is to call the setters directly and to give the observer a type argument. I could add explicit Kotlin properties or getters to each adapter so that the assignment syntax works again. That would push edits into every adapter to suit one caller. Other callers are already moving toward setter calls: AppFunActivity2 calls setLogM and setFrom, and ExpertActivityDetail now uses setLogM and setFrom on AliveListAdapter. Matching them keeps the call sites consistent.

For the observer I am choosing PageResult<*> over a concrete element type. This one observer handles the generic information result, and a star projection matches whatever the view model publishes without forcing a cast. CourseFragment's observers make the same change. The catch is that anything read from t.data through a star projection comes back as Any?. I need to check the body of onChanged: it should only rely on the code, the paging fields and whatever it already casts, and not on a typed data list. If it does rely on that, I have to add a cast there. I also need to look at the other list observers further down the fragment. The comment says they all share the paging rule, and any that still name a raw PageResult need the same fix.

The values must carry over exactly. The course adapter keeps from 0 and the special adapter keeps 2. The comment notes that each adapter takes its own value, and AppFunActivity2 uses 1 for specials, so I must not make them match. In home_columt_coures, qy == true sets true and anything else, null included, sets false. The safe calls stay in place, so when context is null and an adapter is never built, these calls remain no-ops just as the assignments were.

Nothing else in this file should need to move. The layout manager setup, the setMode and setWhich calls on the information adapter, the header inflation and the resouseViewModel.commit(ResouseReq(5)) call all stay the same. The logManager reference itself may need checking: other files are switching from getLogManager() to logManager, which suggests the base class now exposes it as a property. The fragment already reads logManager, so it should keep resolving.

The main check is that the fragment compiles. Beyond that, a test should confirm three things. Each adapter receives the fragment's log manager. The course adapter gets from 0 and the special adapter gets 2. A null or false qy leaves the course adapter with qy false. The paging rule should also stay pinned down. Page 1 replaces the list and later pages append. Load-more stops once the list holds at least pager.total items, so with a total of 25 and 10 per page, page 3 ends loading. The spinners must still stop on failed results too.